The payment cashier bottom sheet no longer builds against the payment models it renders. It reads field names the payment state and payment-option items do not seem to have any more, and it isn't set up so Hilt can inject it. Because of this, nothing in the payment flow can open the cashier. That includes the new "open VIP for someone else" dialog, which hands its order to the cashier. The sheet should compile and inject again and behave as before: it shows the options, reflects the selection, toasts failures and returns the result on success.

Today `CashierBottomSheet` renders `PaymentState` and the list of payment options using names that no longer appear to be on the models. These are `paymentResult` and `errorMessage` on the states, and `displayName`, `iconResource`, `isChecked` and `paymentType` on each option item. The model side probably uses `result`, `message`, `name`, `iconRes`, `isSelected` and `type`. I'll confirm that against the model classes before relying on it. The other callers are being brought into line in the same way, such as the `maxRetry`/`delayMs` parameters on the repository and `paymentType` on `PaymentResult.Success`. So the fix is to follow the models, not to add aliases back.

The sheet is annotated `@AndroidEntryPoint` but extends `BaseBottomSheet` directly. I'll have it extend the generated `Hilt_CashierBottomSheet`, matching the new `VipForOtherDialog`. I need to check that the generated base still sits on `BaseBottomSheet` so none of its behaviour is lost. In the option rows, the `findViewById` results become explicit non-null assertions. That way a layout missing `ivIcon`, `tvName` or `ivCheck` fails right at the lookup, not later at a use site.

The behaviour itself must not move. On Success the sheet dismisses first and then invokes `onPaymentResult`. On Failed it shows a short toast with the message. Selection is drawn only from state, and a tap only reports the item's type to `viewModel.selectPaymentType`. A test should pin down these points: the callback gets the state's result after dismiss, the toast text equals the failure message, both the row and checkmark reflect `isSelected`, and a tap forwards the correct type.